The RecoveryAir3 OTA file request is a ready-made callbackFlow, so its producer body can't be reused or composed by shared flow-building code. The wanted outcome is for it to expose the producer block, like the other manager operations, while keeping request behaviour unchanged.

Right now sendOTAFileRequest wraps its whole body in callbackFlow. It sends the size and CRC together through RA3FWOtaFileRequestAction.requestFileInfoPayload and forwards the first write result with trySendAndClose. Because the flow is built inside the function, callers can't put their own wrapper around the body or share a common builder. The OTA end, offset and password operations are being converted to the same shape.

I'll rename the function to sendOTAFileRequestBlock and have it return a suspend ProducerScope<BleResult<WriteActionResponse>>.() -> Unit lambda with the same body. I'll import ProducerScope. The body still closes the channel through trySendAndClose, which matters because callbackFlow throws if the block returns with the channel still open. The callbackFlow import is probably unused now. Every call site of the old name has to wrap the returned block in a flow builder. A test should check that the wrapped block emits exactly one result and then completes.